The loader that bridges to the optional Meta/Audience Network plugin no longer compiles against the plugin's current interface. The plugin's third-party-demand state, the debug-mode flag and the application ID are now reached as explicit getter and setter functions instead of Kotlin properties. The loader's public API should behave exactly as before: false when no plugin is loaded, and an empty string for a missing app ID.

Right now `TBLExternalPluginLoader` reads `isThirdPartyDemandInitialized`, `isThirdPartyDemandDebugModeEnabled` and `audienceNetworkApplicationId` on `taboolaMetaPlugin` with property syntax. It also writes the app ID through property assignment. The plugin type probably now declares these as plain functions, for example in an interface that also covers Java callers, so property access no longer resolves. Kotlin only synthesizes properties from Java getters, with or without a matching setter, not from Kotlin functions. So I switch each call site to `isThirdPartyDemandInitialized()`, `isThirdPartyDemandDebugModeEnabled()`, `getAudienceNetworkApplicationId()` and `setAudienceNetworkApplicationId(audienceNetworkAppId)`.

The loader's own signatures stay unchanged, so callers aren't affected. I keep the existing null handling as it is. The `!!` after the null check stays, and the `?:` fallback to "" stays. The setter remains a silent no-op when no plugin is loaded. I still need to check the other places where the plugin's members are used, such as the debug-parameter and enable-debug paths, for the same kind of mismatch. A test should cover both states. With no plugin, the two booleans return false and the app ID is empty. With a plugin loaded, setting the app ID and reading it back returns the same value, and the flags reflect the plugin's state.